The report screen's date-range code holds values from the end date in locals named as if they were counts: `daysInYear`, `daysInMonth` and `monthInYear`. They are really positions: the day of the year, the day of the month, and the zero-based month. Anyone reading the week and month cases has to mentally re-translate each comparison, which makes this boundary-sensitive code harder to review. The names should say what the values are. The report's behaviour must stay exactly as it is.

Before working out how far back to roll for the chosen timespan, the method reads three fields from `cal`: `Calendar.DAY_OF_YEAR`, `Calendar.DAY_OF_MONTH` and `Calendar.MONTH`. It stores them as `daysInYear`, `daysInMonth` and `monthInYear`. Those names suggest lengths, like how many days a month has. The code actually compares positions against the span: `daysInMonth<7`, `daysInYear<14`, `monthInYear<3`, and so on. `monthInYear` is also the zero-based `Calendar.MONTH` value, so `monthInYear<1` means January. The name hides that, and the existing comment about 15 Jan has to explain it.

I am renaming them to `dayOfYear`, `dayOfMonth` and `month`, which mirror the `Calendar` constants they come from. I considered other approaches, such as inlining the `cal.get` calls into each condition or restructuring the switch. Inlining would be wrong: `cal` is rolled inside the cases, so a later read would no longer see the end date. Restructuring would change logic I am not setting out to change. A pure rename keeps every comparison, threshold and roll call identical.

Whether the roll sequence picks the right start date across month and year boundaries is a separate question. I will not touch it here, but it probably deserves its own look. The same kind of naming cleanup goes into a few other activities where locals mislead. Examples are `mUnit`, a local that reads like a field; a `RadioGroup` called `bodysize` that holds glucose or weight buttons; a `Dialog` named `date`; and a `Bundle` named `i`. Since nothing behavioural changes, no new test is needed. It is enough that the code compiles and the report ranges come out the same as before.